The cleaning screen still calls helper classes under unclear package names: Preconditions from `check` and StringDecoder from `codec`. It also starts its Lottie animation through an opaque one-letter method. Other screens are moving to the standard Kotlin runtime helpers and a single shared string decoder. This one should match them so it compiles against the same dependencies and stays readable.

Right now CleaningActivity imports `check.Preconditions` and `codec.StringDecoder`. getTitleBar guards the binding's titleBar with Preconditions.checkNotNull. The setup code starts the looping Lottie view with `lottieAnimationView.b()`. The sibling activities and the dialog builder are switching to Intrinsics from kotlin.jvm.internal and to `strings.StringDecoder`. They also use the named `playAnimation()` on Lottie views. That leaves this file as the odd one out, probably pulling in packages that are going away. I'll point the StringDecoder import at the `strings` package and drop Preconditions. In getTitleBar I'll call Intrinsics.checkNotNullExpressionValue, which fits a value read from a binding field, whereas checkNotNullParameter fits method arguments. I'll replace `b()` with `playAnimation()`, the call SecurityActivity also uses after its repeat settings.

The decode arguments stay exactly as they are, and I won't touch them. Behavior should be unchanged as long as `b()` really was the play call. The repeat count of -1 and repeat mode of 1 are set before it either way. I should check that no other reference to the old `check` or `codec` packages remains in this file or in the parts of the project not shown. A quick test: open the cleaning screen and confirm the title bar binds and the animation loops.